Endpoint addresses are hardcoded as full URL strings in each controller: the main page, announcement list and detail, login, registration, goods, search and others. Different controllers point at different hosts for what is meant to be the same endpoint; the announcement list and the company goods search are examples. Switching environments or fixing a path means editing many files by hand. All controllers should resolve each endpoint from a single shared definition.

In MainController, getMainList, the announcement list call and the announcement detail call each build a literal URL. They then append "?areaid=" with AreaSettings.getInstance().getArea(), which is read at call time. Other controllers do the same thing with different hosts and schemes. The announcement list in MallAnnounceController uses a host that differs from the one here. The searchGoodsByCompany path also appears under two different hosts, in GoodDetailController and ShopGoodsController. That drift is the real problem. Nothing keeps these in sync.

I'm moving the addresses into one shared ApiUrls class in app.main.util and referencing them by name: SHOW_PAGE, ANNOUNCE_LIST, ANNOUNCE_DETAIL and so on. I'm not putting a base-URL field in BaseController, because other code may use BaseController in ways that still need checking. The area query stays at each call site, so it is still read per request. The hosts are consolidated, so I need to confirm that the chosen host serves every path. A test should check that getMainList and the announcement calls produce the ApiUrls value followed by "?areaid=" and the current area. It should also check that a changed area shows up on the next call. Each of the other controllers needs the import and the same substitution.